After a downloaded favourite file is deleted from internal storage, the screen still looks as it did before the delete. The same stale view remains when the PDF-reading screen is about to open while online. The view should reflect the current state right away, without the user having to leave and come back.

In the delete branch, when _isininternaldir says the file is internal and File.Exists finds it in File.getDirInternal(), the code calls File.Delete and shows a toast saying the file was deleted. After that nothing updates the screen, so anything that depends on whether the file exists keeps its old state. Likewise, _timershowpdf_tick checks main._online==1 and starts act_readpdf, again without updating the view first, so the screen left behind may be stale when the user returns to it.

The module already has a _refresh routine, so I will call it right after the delete succeeds and just before StartActivity in the timer tick. I will not call it in the else branch, where the file was missing and nothing changed. I still need to check that _refresh does not itself start activities or timers, and that it is safe to call from a timer tick. A test should delete a favourite and confirm the view updates at once, and should confirm the PDF opens as before when online.